Each time the view's surface is recreated, for example when the app goes to the background and comes back, a new render loop starts while the old one keeps running. Frames end up rendered by several loops at once. Only one frame loop should run at any time.

In surfaceCreated I store the new surface in mLastSurface and replace mRenderer with a fresh RenderRunnable, but I never stop the runnable it replaces. If that old RenderRunnable keeps re-posting itself to mHandler, it survives the surface change. I then start a second loop on top of it, and each further surface recreation adds another. The fix is to call mHandler.removeCallbacks(mRenderer) before mRenderer is replaced. That drops the pending post of the old loop, so it stops on the looper thread. Guarding with a flag inside the runnable would also work, but removing the callbacks is simpler and needs no extra state.

I also take out the mHandler.post(this) that follows createInternalResources inside the init path. I want the loop to start from a single place tied to the current mRenderer, not from the init code re-posting itself. That other start point still needs checking and wiring up, probably in surfaceCreated or in RenderRunnable itself. On the first surfaceCreated, mRenderer may be null, so I need to confirm removeCallbacks accepts that. A test should recreate the surface several times and assert that exactly one render callback runs per frame tick.